The gold/silver account log, the payment flow and the payout-method list all support pull-to-refresh and load-more, but loading more keeps fetching the same first page from the server. Each request should ask the server for the page the screen is on, so scrolling shows new records instead of repeats.

Today the retrofit declarations for getAccountLogList, getPaymentFlow and getPayList send only their filters. The screens already keep a page counter and advance it after each result, but that number never reaches the server, so every load-more probably gets page one again. I add a "page" query parameter to each call and pass it through UserModel, UserViewModel and the activities. In getPayList I put page before the defaulted "a" parameter so the model can call getPayList(page) without naming arguments.

While I'm in the observers, a null result currently leaves the refresh layout spinning. I'll end refresh or load-more in that branch too. The order in which UserModel.getPaymentFlow passes its filter arguments to the service still needs a look. A test should check that the page query matches the activity's counter on refresh and on load-more, and that a failed request still stops the spinner.